On the about screen, the placeholder icons next to rows such as the privacy policy are built fresh every time they are asked for. The new Kotlin about screen also needs to get these placeholders by name. Each name should give back one stable icon, so that a row's icon stays the same object from one composition to the next.

Right now placeholderIcon(name) is private. Every call makes a new TextSpanStyle, sets its _span to the name and gives it a 24 by 24 size. Callers like the privacy-policy getter therefore hand out a different object each time. Compose probably treats an object that is not equal to the last one as a change, so the row redraws for nothing. The Kotlin screen also can't reach the method while it is private.

I'll make the method public and keep one instance per name in a static HashMap. The map is small and bounded by the few names in use. I'm not adding equals to TextSpanStyle, which would touch every use of that class. The icon goes into the map before its fields are set. That is fine because everything runs inside one synchronized method, so no caller sees a half-built icon. A test should check that two calls with the same name return the same object and that different names give different objects.